The map fragment has a private helper, and the comments that refer to it, spelled "intializeMap". The misspelling makes the code harder to search and read. The same fragment, like several other screens, also copies JSON string arrays into lists through throwaway locals, and some of those locals have misleading names such as branchAddress_string holding a booking date, or jsonArray1. I want the spelling fixed and the names cleaned up so the code says what it does. Nothing should change for users: the map, markers, filters and parsing must behave exactly as before.

Homepage_GMap_Fragment defines a private method intializeMap that calls mapFragment.getMapAsync(this). The only call site is the end of the branchHttp callback, after the branch, product and state lists have been parsed. Three comments mention the name too: the class header, the note in onCreateView about the child fragment manager, and the note explaining that a reply missing productData or stateList throws, so the map is never requested. The method is private, so renaming it to initializeMap only affects this file. I rename the declaration and the call, and fix all three comments so a search for the correct spelling finds everything.

In the branch parsing loop, each product is read with productData.getString(j) into a local named productArray and then added to the list. That name suggests an array when the value is a single string. Adding getString(j) straight to the list removes the misleading local and keeps the behaviour the same. The same pattern turns up elsewhere, so I make the same small fix there. HomePage_Fragment has the same loop. Vehicle_Detail_Activity uses a temp local. Payment_Activity has branchAddress_string for the bookingDate extra and awkward list names, which become bookingDateString, productList and imageList. Newsfeed_Fragment and Product_Fragment get clearer image and package array names: jsonArray1 becomes packageArray and the inner array becomes imageArray. In Product_Fragment I have to rename the inner packageArray before reusing that name for the outer array, or the names collide. I'll also grep the rest of the project for other uses of "intializ" in comments or strings.

No logic changes. Exceptions from getString still reach the same catch blocks, the order of the list items is unchanged, and the URL building is untouched. There is no new behaviour to pin down with a test. A build, plus a manual check that the map still shows markers once data loads and that a malformed reply still skips the map request, is enough.